The layout blocks in this lambda holder read the current composition locals through a call on the composer named setHasDecor, which hands back an app.ui type, initInAppMessage. The name says nothing about what the call does. The type is not the runtime's own CompositionLocalMap. Another file still wraps the real map with initInAppMessage.of. These layout nodes should take the runtime's composition local map directly, typed as such, for every column and row block here. That way the code reads honestly and matches the other Compose layout call sites being brought into line.

In this holder class I have four layout blocks: two columns and two rows, spread across two code paths. Each block follows the same sequence. It computes a measure policy, then reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash, then fetches the locals, then materializes the modifier through XiaomiHomeBadger.RemoteActionCompatParcelizer, and then picks up the node factory. The locals step is the first odd one. It calls composer.setHasDecor() and stores the result as an app.ui.initInAppMessage. The steps before it speak in Compose runtime terms, yet this value is typed with an app.ui class under an unclear name.

The need is consistency and clarity. In a related file, ScannerErrorTileKt, the locals are already fetched with composer.getCurrentCompositionLocalMap() and then wrapped in initInAppMessage.of. That tells me initInAppMessage is probably a thin wrapper around the runtime's CompositionLocalMap, and setHasDecor is probably a shortcut for getting the map in wrapped form. The plan is to drop the wrapper everywhere and hold a plain androidx.compose.runtime.CompositionLocalMap taken straight from getCurrentCompositionLocalMap(). The same swap is happening in IconLabelComposable, RenderFunctions$Content, ComposableSingletons9 and ComposableSingletons13$Lambda1, so this file should look just like them.

I could keep setHasDecor and only change the declared type. That works only if the two types line up, and it leaves a misleading call name in place. I could also follow the ScannerErrorTileKt style of wrapping with .of. That keeps the indirection the other files are dropping. Calling getCurrentCompositionLocalMap directly is the clearest choice. It also keeps the order of reads intact: the locals are still read after the key hash and before the modifier is materialized. Comments in sibling files note that this ordering matters, because the hash and the map are read before the node starts and are applied to it afterwards.

The import of app.ui.initInAppMessage in this file gets replaced by the CompositionLocalMap import. That only works if nothing else here refers to initInAppMessage, and I still need to grep the rest of the file to confirm. The next risk is downstream. Each locals variable is later passed into the node setup, and whatever receives it has to accept a CompositionLocalMap rather than the wrapper. I need to check how columnLocals and rowLocals are consumed further down. I also need to look at the files not yet touched, in case setHasDecor or initInAppMessage are still used there, before deciding whether either can be deleted.

For testing, the behaviour should not change. A composition test that renders these column and row layouts should show that values provided through CompositionLocalProvider still reach the children, with a custom local read inside a nested row being the obvious check. It is also worth confirming that a recomposition with changed locals updates the nodes. Beyond that, the build compiling cleanly with the wrapper import gone is the main signal that no stale reference is left.